The base recycler adapter now exposes its context as a Kotlin property instead of a getContext() method. AddressListAdapter still calls getContext() when it builds rows, both the shopping-trolley address row and the manage-address row. It needs to build against the base adapter again, with both row types inflating as before.

In onCreateViewHolder, AddressListAdapter uses getContext() twice in each branch. When type equals KEY_IS_FROM_SHOPPING_TROLLEY, it passes the context to Holder and inflates order_item_address. Otherwise it passes it to ManageHolder and inflates order_item_manage_aaddress. Both branches also get the LayoutInflater system service from that context. I could add a getContext() shim back to the base class, but that keeps two ways to reach the same thing. Using the inherited `context` property directly is simpler. The class's constructor parameter is also named `context`. It is a plain parameter, not a val, so inside a member function the name should resolve to the inherited property rather than the constructor argument. I still need to confirm that it compiles that way.

OrderManagerListAdapter and ShowVillageAdapter need the same switch. In ShowVillageAdapter, StaggeredCornerTransform.dip2px(context, 8f) probably now returns an Int, so its result needs .toFloat() before it goes into the transform. A build of the module is the main check. After that, both view types of the address list should still inflate their own layouts and bind correctly.